The relayout action and its sibling layout callbacks are typed against an unclear class name, e_2, instead of the real layout node type. That makes the code hard to read and to wire into the owner and snapshot observer. Nodes should be typed as androidx.compose.ui.node.LayoutNode throughout.

RelayoutAction is a singleton Lambda implementing Function1. Its invoke casts the argument to e_2 and passes it to relayoutIfNeeded, which null-checks the node and acts only when isPending() is true. The remeasure action, the owner interface and SnapshotObserver all pass the same node around under that unclear name. The callback wiring only works if every one of them names one type. So I'll import LayoutNode and change both the parameter of relayoutIfNeeded and the cast in invoke.

Adding a second overload, or keeping e_2 as an alias, would leave two names for one thing. A straight retype is cleaner. The pending check and the null check stay as they are, so a reported change for a node that is not pending still causes no relayout. RemeasureAction, AndroidOwner and SnapshotObserver need the same retype. The field type of SnapshotObserver's relayoutCallback has to match RelayoutAction.instance. A test should check that invoke with a pending LayoutNode triggers relayout, that a non-pending one is skipped, and that a non-LayoutNode argument probably fails the cast.